The remind-list fragment and its sibling screens talk to each other through EventBus codes written as bare integers such as 1073187 and 1073186. Nothing at the post site or the subscriber says what a number means, so readers have to hunt down every other use to work out that one means "a notification was read" and the other means "everything is marked read". A typo in a number would compile fine and then fail quietly. Replace these magic numbers with the project's named event codes so the intent can be read at each call site. Behaviour must stay exactly the same.

Today MineRemindFragment posts `new Event(1073187)` from four places: after the "readnotification" response, after "readnotification_click", when the page becomes hidden (unless this is the first visibility hint, which only clears isFirstIn), and after opening a blog detail from a remind item. Its `getEventBus` subscriber reloads the list when the code equals 1073186 and either isNeedRefresh is true or isNeed is false. These two numbers are a protocol shared with other screens. MineMessageFragment posts and listens for the same pair, and MineCenterFragment, the login utilities and HisCenterActivity use other raw numbers from the same family.

The problem is readability and fragility, not behaviour. A literal like 1073187 says nothing about its purpose, and a mistyped digit would build cleanly and silently break cross-screen syncing. The shared `com.dorbebex.club.eventbus` package already has an `Event` class, and the natural home for names is `CommonEvent.EventCode`, next to it. I'll use `CODE_CLICK_READ` for 1073187 and `CODE_ALL_READ` for 1073186. Those names match what the code does: posts happen when a notification has been read or the page is left, and the subscriber refreshes after an "all read" signal. I prefer one shared constant holder over private constants in each fragment, because senders and receivers live in different classes and must agree on the value. Per-class copies would bring back the same drift risk.

The constants have to keep the exact integer values. They also need to be compile-time constants. MineCenterFragment switches on these codes, and a `case` label only compiles if the value is a constant expression. In this fragment I only swap literals and add the import. The surrounding conditions stay as they are, including the `isNeedRefresh||!isNeed` guard, the isFirstIn handling and the "refresh done" branch. The other screens using 1073187/1073186, 1069105, 1069072, 1069097, 1069075, 1073193 and 1073189 get the same treatment so no raw copy is left behind. I'll also update any comments that quote the old numbers.

For testing, a unit check should pin each named constant to its original integer value. That guarantees events posted by an updated class still reach subscribers. A simple EventBus round trip would also help: posting `CODE_ALL_READ` should still trigger the remind list reload when the page is eligible.